When the user taps the RAM circle on the main menu and then leaves the screen before the RAM release finishes, the wait dialog stays attached to the destroyed activity. The result toast still appears afterwards. Leaving should close the dialog and drop the late result, so nothing leaks or pops up.

Tapping circleDisplay in MainMenu shows a wait AlertDialog and starts releasing RAM in the background. When that work ends, it reports back with a toast. The callback probably never checks whether the activity is still alive. If the user pauses, stops and destroys the activity mid-release, the dialog is never dismissed and the toast still fires against a dead screen. Dismissing the dialog in the finishing code alone is not enough, because that code runs too late. The activity's teardown, probably onDestroy, has to close the dialog and mark the pending result as unwanted, so the completion path does nothing.

The test should build MainMenu with setup and visible, tap circleDisplay, and keep the latest AlertDialog. It then drives pause, stop and destroy. It checks that the dialog is no longer showing. It then runs Wait.idle so the background work can finish, and checks that ShadowToast.shownToastCount is zero. That needs assertFalse imported alongside the existing assertions.